The profile edit screen's option click handler reads view model and fragment fields by names that no longer line up with how those classes expose their state. Other code is also being moved onto a single lazy view-model handle on the fragment. The handler should read the same avatar and name values under the current field names, so the screen builds and selecting an option still updates the avatar image and displayed name.

Today, when option 0 or 1 is clicked, the listener marks the view selected and resolves the NavigationViewModel through the fragment's viewModelLazy. It then sets the avatar image from ProfileEditFragment.getAvatarResource using the option index and the view model's avatarIndex. It also sets nameText from getDisplayName using the option index and the fragment's currentName. Those two fields are being renamed: the view model value becomes pendingCount and the fragment value becomes profileName. So both branches need to read the new names. The comment above the first branch, about the avatar depending on the view model's stored index, also probably needs a look so it stays accurate.

I am keeping this a rename at the call sites rather than adding compatibility getters that keep the old names. Two names for one value would invite the drift that caused this. Elsewhere, the dispatching function still reaches the view model through a separate navigationViewModel field on the fragment. I am pointing it at viewModelLazy too, so every caller shares one lazy instance. I still need to confirm that pendingCount really holds what avatarIndex held and is not an unrelated counter. If it is unrelated, the avatar would silently change. The default branch is untouched. A test should click each option and check that the image resource and name text match what getAvatarResource and getDisplayName return for that option.